The socket listener registry in the `dispatch` package is called `ListBinding`. That name says nothing about what it does, and it collides with unrelated `ListBinding` classes in `app.network` and `app.bindings`. Give each of these classes a name that describes its role, so that readers stop confusing them when they work on match, socket or follow code.

In this click listener the answer submit casts `socketSource.socket` to `dispatch.ListBinding` and calls `emit("competition:answer.submit", payload)`. Elsewhere the same type is held in `SocketManager.listeners` and built in `MatchmakingFragment` from the manager. `CompetitionState.onCleared` walks its `pending` map, and `SocketStateListener` merges pending entries into bound ones on reconnect. So the class is an event dispatcher that tracks socket listeners. It is not a list binding. The name matters more because two other classes are also called `ListBinding`: a Retrofit callback for satisfaction submits and a view holder on the follow screen.

I'm renaming the dispatch class to `SocketEventDispatcher` and the other two to `SatisfactionSubmitCallback` and `FollowBinding`. This is a pure rename, so the cast, the payload, the log line and the Sentry error path here all stay the same. Every import, field type, constructor parameter (such as `TaggedHolder`) and cast has to follow, and the remaining references still need a look. Compiling the whole project is the real check. A test that submits an answer and asserts the emitted event name and payload would also pin down that behaviour is unchanged.